The app guide overlay describes the same guides in two ways. The dialog's data is reached through a cast to a separate view model with its own shape and icon-type enums. The guides themselves are built with image-layout and position values. The names don't line up: an "END" icon type really means top-right, and "START" means bottom-left. Callers have to translate between the two. I want the overlay's guides handled as one list of guides described in one vocabulary, and the drawn overlay must look exactly as it does today.

Right now the dismiss listener gets the guides by casting `guideDialog.viewModel` to `AppGuideViewModel` and looping over its `guides`. For each guide it picks a layout from the nested `Shape` enum: TOP, BOTTOM, LEFT or AROUND map to the image-top, image-bottom, image-left and only-text layouts. It then pins the inflated container to the root from the nested `IconType`. TOP means top-left, END means top-right, START means bottom-left, BOTTOM means bottom-right, and AROUND centres it. The names say one thing and the rules do another. On top of that, `AppGuide` is moving its `shape` and `iconType` fields onto `AppGuideImageLayout` and `AppGuidePosition`, which the guide builder already uses. The dialog's type parameter is also changing away from `AppGuideViewModel`. Once that happens the cast no longer holds.

So the listener should read from `guideDialog.wmcOverlay.items` and switch directly on the two enums the guides carry. I could keep a small translation from the new values back to the old nested enums. That would keep the misleading names alive and leave two sources of truth, so I'd rather drop it. The mapping has to stay faithful: IMAGE_ON_TOP, IMAGE_ON_BOTTOM, IMAGE_ON_LEFT and ONLY_TEXT go to the same four layouts. TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT add the same ALIGN_PARENT pairs the old TOP, END, START and BOTTOM cases added. CENTER adds CENTER_IN_PARENT as AROUND did.

The `when` that assigns `layoutId` is used as an expression, so it has to cover every `AppGuideImageLayout` value. If that enum ever grows, the build breaks, which is what I want. The comment above the position switch still says "AROUND centres it" and probably needs a look so it reads CENTER. The `closeButtonFound` loop and the margin and size handling around it shouldn't change.

Other places have to move in step. The overlay dialog should read `wmcOverlay.items` and filter on `styleType` and `anchorId`. The click listener that filters in place should go through `getWmcOverlay().getItems()`, so that it and this listener see the same list. The task runner should build `AppGuide` instances with the renamed builder fields. For tests, I'd pin down two things for each layout and position value: the chosen layout resource, and the set of RelativeLayout rules on the container params. Those should match the old mapping exactly. I'd also check that guides removed by the click handler no longer show up when this listener iterates.